The DDL we generate for SQL Server views is often wrong. Only the first stored text row of a view is read, so longer view bodies come out cut short. The body is located by looking for the first "AS" followed somewhere by "SELECT", and that "AS" can sit inside a word, for example in a view name like LAST_SALES, so the text gets cut in the wrong place. The catalog name also goes into the query unquoted, which fails for names that need quoting. The full, correct view body should be returned for any catalog.

Right now the view-text query in SqlServerDDLFactory joins sysobjects and syscomments for the view name. It returns LTRIM(RIGHT(syscom.text, LEN(syscom.text) - (PATINDEX('%AS%SELECT%', UPPER(syscom.text)) + 2))) and orders by sysobj.name. The loop reads one row with if (resultSet.next()). That causes three separate problems. Only the first syscomments row is read, so bodies split across rows lose everything after it. The pattern matches the first "AS" anywhere, so "CREATE VIEW LAST_SALES AS SELECT" cuts inside the view name. The catalog name is concatenated in as-is. Ordering by name does nothing useful because every row belongs to the same view.

To read every row I switch to while (resultSet.next()) and order by syscom.colid, which is the sequence number of each text chunk. Only the first chunk carries the CREATE VIEW ... AS header, so the stripping has to be limited to that row. A CASE WHEN syscom.colid = 1 does this, and later rows pass through unchanged as syscom.text. Appending them raw also rejoins any token that the server split across a chunk boundary. I prefer this to stripping in Java after the concatenation because it keeps the existing shape of the code, where the server returns ready text.

For the cut itself, I want "AS" to count only as a whole word. PATINDEX with '%[^A-Z0-9_@#$]AS[^A-Z0-9_@#$]%SELECT%' against UPPER(text) requires a non-identifier character on both sides. The match position is then the character before the "AS": that character sits at p, the keyword at p+1 and p+2, and the trailing character at p+3. So the body starts at p+4. SUBSTRING(text, p+4, 4000) is simpler than the RIGHT/LEN arithmetic, and 4000 probably covers the full width of a syscomments text chunk. LTRIM still removes leading blanks. For "CREATE VIEW v AS SELECT 1" the match is at 14 and "SELECT 1" starts at 18. I also rewrite the comment above the query to say this.

For the catalog, the shared object-identifier helper already builds the syscomments reference in the source-text query. Calling getAdapter().getAdapterMetaData().getObjectIdentifier(view.getCatalog(), "dbo", ...) for both sysobjects and syscomments keeps the two queries consistent and quotes names where needed. That source-text query concatenates rows without a colid order, so I add ORDER BY sc.colid there too and update its comment. The empty-string result when no row matches stays as it is.

Tests should cover four cases. A view whose definition spans more than one syscomments row must come back complete and in order. A view whose name contains "AS", such as LAST_SALES, must produce a body starting at SELECT. A simple single-row view must still yield exactly "SELECT 1". A catalog whose name needs quoting must not break the query.